The table screen's helpers, such as the refresh and sync runnables and the order buttons, read the screen's binding as a CustomerSearchBinding and reach its order list through recyclerView. TableOrderBinding cannot be passed or viewed that way today, so those helpers fail to compile. The table screen's binding needs to work wherever these helpers expect the customer-search binding type.

Right now CustomerSearchBinding is declared final. It holds the keypad buttons, the "010" label, the phone field, the result list and the two buttons. The table-screen code treats the fragment's binding as this type. For example, OrderTableScrollRunnable assigns tableOrderFragment.binding to a CustomerSearchBinding and scrolls its recyclerView, and SyncResultCallback and SyncResultTask take a CustomerSearchBinding page. TableOrderBinding is a separate, unrelated class, so none of that type-checks. The simplest fix is to drop final so TableOrderBinding can extend CustomerSearchBinding. I'd rather not rewrite every helper to take TableOrderBinding, because they also serve under this name.

In TableOrderBinding, the super call passes root, itemRecycler as the recyclerView, and null for everything else. Any helper that touches the keypad or the phone field through this binding would hit a null, so that path probably needs a look. TableOrderBinding also declares its own root, which hides the parent's field. The two refer to the same view, but that needs watching. A test should confirm that recyclerView on a TableOrderBinding is the item list.